The likes screen for award/company items has two confusingly named locals. In onCreate, the Intent is stored in a variable called getIntent, which has the same name as the Activity method getIntent(). That makes lines like getIntent.getStringExtra(...) hard to read and easy to misread as a method call. In the adapter, the avatar initials are built in a variable called print, which says nothing about what it holds. Please rename these so the code reads clearly. There should be no change in behaviour: the same extras are read, the same title is shown, and the same initials are displayed.

In onCreate the activity calls getIntent() and keeps the result in a local that is also named getIntent. It then reads userId, cmId, powId, storyId, eduId, postId and apiKey from it with getStringExtra, and reads an optional "count" with hasExtra and getIntExtra to decide the action bar title. Java allows a local to share a name with a method, so this compiles. The trouble is the reader: getIntent.hasExtra and getIntent() look almost the same and mean different things. I'm renaming the local to intent, the usual Android name, and it is clearer than anything more decorated.

Further down, the view holder builds avatar initials. When the name splits into more than one part, it joins the first letter of the first two parts. Otherwise, if the first part is non-null and its trimmed length is at least 1, it takes that part's first character. The result sits in a local called print before being upper-cased into iconText. Both branches declare their own print, so I rename both to initials. Each one is scoped to its own branch, so there is no clash.

Another option would be to drop the locals and inline getIntent() at every call, or chain toUpperCase directly. Inlining getIntent() would call it about ten times and clutter the null check. A named local reads better and keeps the code's current shape, so renaming is the smallest change that fixes readability. I am deliberately not touching the logic itself: the count handling, the null check on the intent, and the substring calls all stay exactly as they are. Any quirks in them are outside this task.

Nothing outside these two method bodies refers to these locals, so no other code needs to change. The compiler will catch any reference I miss. A test only needs to confirm behaviour is unchanged. Launching the activity with a "count" of 0 should still give the title "Like". Launching without that extra should leave the layout's title alone. A like entry with a two-word name should still show two upper-case initials, and a one-word name should show one.